This auto-scrolling icon list no longer compiles against the project's current toolchain. It still calls the old logging helper, which has been replaced across the codebase. Its animator listener overrides and view lookup use signatures the newer SDK and Kotlin no longer accept. Separately, when the scroll animation ends, the list often fails to settle cleanly on an item. Once firstPosition grows past the number of views on screen, the snap step quietly does nothing. The view should build again, log through the shared helpers, and reliably line up an item at the top after each spin.

The view runs a ValueAnimator that calls scrollBy with each animated value. In onAnimationEnd it computes position as firstPosition modulo icons.size and passes that to getChildAt(position), then scrolls by that child's top. The trouble is that getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Only a handful of children exist on screen at any time. Once the modulo result reaches or passes the child count, getChildAt returns null, the guard skips the scroll, and the list stays misaligned. When the index happens to be in range, it snaps to some arbitrary visible child instead of the leading one.

The adjustment I actually want is to bring the first visible child flush with the top edge, so I'll use getChildAt(0). Its top is probably zero or negative after scrolling, and scrolling by that amount aligns it. I keep the null check, since an empty or not-yet-laid-out list has no child 0. I'm leaving the offsetPosition and stopPosition arithmetic that follows alone. It still depends on firstPosition and icons.size, not on the child index. The surrounding try still wraps the modulo, which would divide by zero if icons were empty.

The rest is compile fixes that match sibling views such as BattlegroundView and GameItemView. Animator.AnimatorListener callbacks now take a non-null Animator, so the overrides drop the nullable marker. findViewById in IconViewHolder needs an explicit ImageView type and a non-null assertion to satisfy the declared non-null property. The LogUtil import goes away in favour of the shared logging helpers. The update-listener and end-of-animation calls that used LogUtil.d move to the info-level helper, and LogUtil.debug moves to the debug-level one, keeping the same encoded tag and message arguments.

A test should drive the animation to its end with firstPosition set well beyond the visible child count. It should then check that the first attached child's top is zero, and that nothing throws when the adapter has items but few children are attached.